When a race finishes, the level's saved star count is overwritten with the stars from the latest run. So replaying a level and doing worse wipes out a better earlier result. The save should keep the best star count ever earned for that level.

In RaceTask, once a race completes, the code works out numStarNew as 3 minus newStar. It flags newBest only when three stars are reached for the first time, meaning the saved count was below 3. After that it calls currentModelSave.setStars(numStarNew) every time, and the existing comment even says the save is written whatever its previous value. That is the bug: a weaker replay lowers the stored stars.

The fix is to guard the write so setStars runs only when numStarNew is strictly greater than currentModelSave.getStars(). A tie does not need a write. I am not touching the newBest check. It already reads getStars() before any write, and its meaning, three stars reached for the first time, is unchanged. The comment needs updating to describe the new rule. Whether anything relies on the old overwrite, for example persisting the save object, probably still needs a look. A test should confirm three things: a lower score after a higher one keeps the higher value, a higher score raises the stored value, and newBest still fires only on the first three-star finish.